Tests in CreateJobsTest leak the logged-in session into later tests. The teardown drops the session singleton and its cached token, but the stored session data stays. So a following test's application can start already holding the previous user's token. Each test should start logged out, as after a real log-out.

Right now endSession in the @After hook sets SessionManager's static instance to null and clears SessionManager.accessToken. That resets memory only. The SharedPreferences the manager keeps in its prefs field still hold this user's session. A job of this application may still be finishing after teardown. If it calls SessionManager.getInstance(), it builds a new singleton that reads those stored values. The next test's application would then start with this user's token cached. Clearing memory alone is not enough.

The order should match a real log-out: first wipe the stored session, then drop the singleton and the token. I read prefs through ReflectionHelpers.getField on the current instance, because the test has no other handle to it. I call clear() and then commit() rather than apply(), so the wipe is done before teardown goes on. I still need to check whether getInstance() can build a fresh singleton at that point, which would mean clearing a different prefs object. A test should confirm that the next test's application starts with no cached token.